The agreement actions on the investment-agreement screen (creating, paying for, giving up and cancelling an agreement) still call the backend with plain http addresses. These requests carry the payment password and price. The wanted outcome is that all four calls reach the same host and paths over https, with the same parameters and the same handling of the reply. This should match the other screens in the app whose backend calls are moving to https at the same time, so no part of the app stays on http.

Each of the four background operations in InvestAgreementActivity builds a LinkedHashMap of parameters, including payPwd and either price, the agreement id, or agreeIds with ispost. It then calls HttpUtils.syncRequest2 with a hard-coded http URL, casts the result to a Map, takes "data" as a String and parses it into a JSONObject to read "code". The endpoints are MyInvest_createAgreement.do, MyInvest_payForAgree.do, MyInvest_giveUpAgree.do and MyInvest_cancelAgreement.do. The only thing to change is the scheme in each literal.

The same operations appear in several activities, and each one hard-codes its own host. That suggests pulling the base address into a shared constant. But the hosts differ from file to file, and that kind of refactor would touch far more than the scheme. So I keep each literal in place, change only http to https, and leave the host, path, parameters and response parsing exactly as they are. The matching literals in the other activities, such as MyAgreementDetailsActivity, CancelBuyActivity, NoPayAgreementActivity and the login and password screens, get the same one-word edit.

HttpUtils.syncRequest2 probably needs a look to confirm that it handles https URLs and does not assume http anywhere. If the server fails to answer over https, "data" could come back empty or null. That would make the JSONObject parsing fail, and how that failure reaches the user is worth checking. A test should check that each of the four operations passes an https URL to syncRequest2 with the host and path unchanged, and that the parameter maps are identical to before. A search for leftover "http://" backend literals across the project is also worthwhile.